Searching the history list updates the adapter's data from the filter's background thread. The list can then change while the RecyclerView is still drawing the old sections, which risks wrong rows or inconsistency crashes. Results should reach the list only when they are published on the main thread.

Right now performFiltering in HistoryAdapter's filter assigns the adapter field filteredHistory directly. For an empty trimmed, lower-cased query it gets historyByDate, and otherwise it gets the newly built per-date map. It then puts that field into FilterResults. performFiltering runs on a worker thread, so the UI thread can read filteredHistory for section counts and binding while it is being swapped, before any notify call. I will compute the result into a local map and return only that, leaving the field alone. publishResults then installs it on the main thread. Locking the field would not help, because the RecyclerView still needs the data and the notify to change together. BookmarksAdapter has the same pattern and gets the same treatment.

I still need to check that publishResults really assigns filteredHistory from filterResults.values and then notifies. If it does not, the filtered result is simply lost. The empty-query branch still hands back the historyByDate reference itself, as it did before. A test should pin down three things. The adapter's visible sections must stay unchanged until publish. After publish they must match the query. A blank or whitespace-only query must restore the full map.